In the topic detail reply list, when a load-more page comes back with fewer than 10 replies, the footer says "已经到底了" but load-more still fires, re-requesting the last page. The list should stop loading more at the end, and refreshing a full first page should re-enable it.

Right now, in the load-more branch of TopicDetailHandler, a short page (fewer than 10 items in moreReplyList) decrements activity.pageNo and sets the "已经到底了" footer text. Nothing blocks further load-more, so the next scroll to the bottom requests the same page number again. Stepping pageNo back only keeps a retry alive. The first-page branch already treats a short page as the end by calling setLoading(true) on listTopicdetail. I'll do the same on the load-more path and drop the pageNo decrement, since the page was consumed.

That creates an edge case. After the end has been reached, a refresh that returns a full first page would still have loading stuck at true. So that branch's else must call setLoading(false) before showLoadMore(). A test should check two things. A short load-more page should leave loading set so no further request fires. A later full first page should make load-more work again.